The record screen's tab-building code names its local items attentionItem, hotItem and nearItem, but they actually hold the recharge, send and receive tabs. The names look copied from a live-feed tab list and mislead anyone reading or editing the code. The same kind of mismatch shows up in the contacts, rank and message tab builders. I want the local names to describe what each tab is, with no change to the tabs users see, their order or the default selection.

Right now RecordTopData builds three tabs from the Record_subtitle_chongzhi, Record_subtitle_send and Record_subtitle_receive strings. Their types are "attention", "hot" and "near", and the recharge tab is marked defaulton "1". The variables are named after those type strings rather than after what the tabs are, which makes the code hard to follow. There is also a game item of type "webview" that takes its URL through a temporary called locallogo and is never added to the list. I am renaming the variables to rechargeItem, sendItem and receiveItem and assigning the game URL directly. I am deliberately not touching the type strings. Whatever consumes RecordTopItem probably switches on "attention", "hot" and "near", so changing them would alter behaviour. The unused game item also stays as it is, because adding or removing tabs is a separate decision.

The same cleanup applies to the sibling builders. In ContactsTopData2 the group tab was stored in a variable called recomItem. In RankTopData2 there are hotItem/attentionItem and MonthItem. In MessageTopData2 there are hotItem and AP. RankTopExtraData also has MonthItem. Every rename is local to a method, so nothing outside these methods should break, but I still need to check that no reflection or logging depends on the old names. A test should pin down that each response keeps the same item count, order, names, types, URL and defaulton flag as before.